The countdown widget's view-building code is hard to follow because its local variables have cryptic names: the list of stored widget settings is just `s`, the stored background fraction is `alps`, the computed image alpha is `ult`, and the decoded user image is `bitmap1`. Anyone changing how the background image or its transparency is applied has to decode these names first. Please give these locals descriptive names so the code reads clearly. The widget must look and behave exactly as it does now: same image choice, same transparency, same handling of missing files.

The function reads every row from `MyDatabaseHelper(context).dataHistory` into a local called `s`, loops over it, and stores any row whose `typeInt` is 1 into the object-level `widgetSettingBean`, so the last matching row wins. It then takes `bgAlpha` from that bean, defaulting to 1f, into `alps`, multiplies by 255, truncates to an int in `ult`, and clamps `ult` to 0..255. Depending on `resId`, it either shows the built-in countdown drawable, hides the image with alpha 0, loads a user image from a content URI or a file path, or falls through to the positional lookup, and in every visible branch except the hidden one it calls `setImageAlpha` with `ult`.

None of this is wrong; the problem is purely readability. `s`, `alps`, `ult` and `bitmap1` say nothing about what they hold, and the comments above each block end up doing the work the names should do. I'll rename them to `dataHistory`, `storedAlpha`, `alpha` and `sourceBitmap`. `dataHistory` mirrors the helper property it comes from, `storedAlpha` makes clear this is the persisted fraction rather than the final value, `alpha` is the 0..255 integer actually handed to `setImageAlpha`, and `sourceBitmap` distinguishes the full-size decoded image from the scaled, rounded `bitmap` derived from it.

The code invites a few bigger cleanups: folding the multiply and clamp into a single `val`, merging the two nearly identical user-image branches into a helper, or collapsing the `resId` chain into a `when`. I'm deliberately not doing those here. Each would change structure, and I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. So `alpha` stays a `var` that is computed and then reassigned through `coerceIn`, exactly as `ult` is now, and the branch structure and the null-asserted `widgetSettingBean!!` accesses stay untouched.

The renames are local, so the main risk is a name collision. I need to check that nothing else in scope is already called `alpha`, `dataHistory`, `storedAlpha` or `sourceBitmap` — a property on the object, a parameter, or something brought in by imports — that a bare reference would now resolve to differently. Inside each user-image branch, `sourceBitmap` is declared with `var` in its own block, just like `bitmap1` was, so the two declarations don't conflict with each other. The positional-lookup branch only uses `bitmap`, which I'm not renaming, but its `setImageAlpha` call must switch from `ult` to `alpha` or it won't compile; the compiler will catch any `ult` I miss, which is the safety net for this kind of change.

Behaviourally, the edge cases described in the existing comments must come out the same: `bgAlpha` of 0.5 still gives 127, 1.2 gives 306 before clamping and then 255, a missing bean gives 255, `resId` 1 still forces alpha 0 regardless of `bgAlpha`, and a file path that `getBitmapFromPath` can't load still leaves the image untouched. The comments themselves stay accurate because they describe values, not variable names, so they need no edits. Nothing outside this function refers to these locals, so no other file should need changing.

For testing, the useful assertion is that the `RemoteViews` calls are identical before and after. A test that feeds a bean with `bgAlpha` of 0.5, 1.2 and a null bean and checks the integer passed to `setImageAlpha` on `R.id.iv_countdown` pins down the clamping, and one with `resId` 1 confirms alpha 0. A run with several `typeInt` 1 rows should confirm the last one is still the one applied. If such tests don't exist yet, they're worth adding before the later structural cleanup anyway.